The sliding menu has two layout bugs. When a layout omits the rightPadding attribute, the menu gets a right margin of 0 instead of the intended 50dp default. And when the view is re-laid out with changed bounds, for example on rotation or resize, an open menu snaps shut while the view still believes it is open. Both should behave consistently.

At present rightMargin is set only inside the loop over ta.getIndex(i), and that loop visits only attributes actually present in the layout. Without rightPadding, the SlidingMenu_rightPadding case never runs, so the fallback value passed to getDimensionPixelSize is never used and rightMargin stays 0. I could read the attribute directly outside the loop. Seeding rightMargin with 50dp via TypedValue.applyDimension before the loop is simpler and leaves the existing case in place to override it. I will replace the stale comment that describes the bug.

In onLayout, every changed layout calls scrollTo(maxScroll, 0), which is the closed position, and it does not touch isOpen. So any relayout while the menu is open leaves the scroll position and the state out of sync. Scrolling to 0 when isOpen and to maxScroll otherwise keeps them in agreement. The first layout still closes, assuming isOpen starts false. maxScroll should probably be recomputed in onMeasure before this runs; that still needs checking. Tests should cover the default margin when no attribute is set, and a relayout while open staying open.